The event time label class refers to its date-time types and calls through short names that are unclear: t, f_2, d_2, e_2, and methods like f0, t0, I, D, C, b0, X, h and y. No one can tell from reading it what is being compared. These names also do not match the ThreeTen backport API that the rest of the project is moving to. I want the class to use the library's real types and methods, with exactly the same behaviour for expiry, "ongoing", "starting soon" and the time display. That way the rules can be reviewed and kept in step with the other files.

This class works out whether an event is expired, ongoing or starting soon, and formats its time. start() takes the first zoned range's start, or falls back to the "dateStart" value. getEnd() takes the last range's end, or falls back to "dateEnd". Every date operation goes through identifiers whose meaning is unclear. A type t comes from org.threeten.bp and is built with t.f0(). f_2 provides n0(). d_2.h(now, m).y() is compared against 2. The temporal type e_2 is used as the parameter type of getEventTimeDisplay. From how these are used, I read t as ZonedDateTime, f_2 as LocalDate, d_2 as Duration and e_2 in org.threeten.bp.temporal as Temporal. I read f0 and n0 as now(), t0 as plusDays and I() as toLocalDate(). I read D and C as isBefore and isAfter, b0 and X as year and dayOfYear, and h(...).y() as Duration.between(...).toHours(). The other files already being moved, such as SelectableDays, ZoneOffsetCache and ZalveroCalendarView, follow the same pattern: LocalDate replaces f_2 there, ZonedDateTime replaces t, and C and D become isAfter and isBefore. That supports this reading.

The need is readability, plus agreement with the library's public API. Behaviour should not change, so each call has to map one to one. I will not rewrite any logic while renaming. For example, I could simplify the all-day checks by comparing LocalDate values directly. That would be a behaviour question and belongs in separate work. The goal here is that a reviewer can check every comparison against its real method name.

The details I need to keep exact are these. In isExpired, the all-day branch comes before the dateEnd and dateStart checks. It asks whether the local date of start plus one day is before today, so an all-day event expires only once the day after its start has fully passed. Otherwise the event is expired if getEnd() is before now when "dateEnd" is present, or if start() is before now when "dateStart" is present. With neither, it is not expired. In isOngoing, the all-day case compares year and dayOfYear of start and now. The timed case needs end after now and now after start, and both are strict. In isStartingSoon, start must be strictly after now and the whole hours between them must be under 2. Because toHours truncates, anything up to just under two hours qualifies. The direction of between(now, m) matters and must stay as it is.

getEventTimeDisplay takes nullable Temporal values. It uses the time formatter only when start equals end, including when both are null, and otherwise uses the date formatter. formatDuration and the ongoing-span text both start from ZonedDateTime.now(), and that stays the same.

Beyond the imports, the signatures that change are start(), getEnd(), getEventTimeDisplay and formatDuration. Their callers probably already pass ZonedDateTime or Temporal values, because the types are meant to be identical. Still, callers elsewhere need a look, and so does TimeFormatter.timeBetween and formatSpan, to confirm they accept ZonedDateTime. Other files still mix the two naming styles. QrScannerVideo, for one, still calls H() and n0(). Those need separate attention and are not part of this class.

Tests should fix the boundaries rather than the renaming. An all-day event that started yesterday is not expired, and one that started two days ago is. A timed event with end equal to now is not ongoing, because the checks are strict. An event 1h59m away is starting soon, and one exactly 2h away is not. getEventTimeDisplay picks the time pattern for equal values and the date pattern when only one side is null. A clock that can be controlled would make these tests reliable. The code calls now() directly, though, so tests will probably need offsets relative to the current time.